Several Robolectric test classes each carry their own copy of the same setup: starting the stub portal from its data folder, pointing the phonebook at it, loading the phonebook, authenticating a user at lakeside, saving the session, loading patient accesses, and a polling wait helper. The copies have already drifted (some load proxies, some don't; some pick lakeside by id, others take the first server). I want one shared way for tests to start and stop the portal, sign a user in and wait on the main looper, so that tests like the medication refill test read as scenarios rather than plumbing.

Today the medication refill test starts the portal in its @Before with Portal.start on the stubs/portal/data folder and sets the PhonebookLoader.PHONEBOOK_URL_PROPERTY system property to the portal's base URL. Its signIn loads the phonebook, filters for the server whose id is "lakeside", posts Username and Password to api/authenticate with a JsonRequestProcessor, saves the AuthenticateResponse through SessionStore.saveAuthenticatedUser, then fetches api/patientAccesses with a Bearer ticket and stores the user's own PatientAccess followed by the proxies before choosing a local user index. It has private await and call helpers: await idles the main looper and sleeps 10 ms for up to 1000 rounds, then asserts "no answer".

The appointment arrival, slot review and attachments tests each repeat almost the same block, but with their own waitFor and their own differences: they take the first phonebook entry rather than looking lakeside up by id, fail loudly in onFailure where the refill test silently ignores it, and store only a singleton patient list without proxies. That drift is the real problem; any change to how login hands over a session has to be made in four places, and a subtle difference like skipping proxies goes unnoticed.

I am pulling this into a shared AppDriver in the library's test package rather than a JUnit base class or rule, because the tests already differ in their @Before/@After names and in what they do after signing in, and static helpers fit every one of them without changing their structure. AppDriver.startPortal returns the Portal so the refill test can keep calling portal.getRefillRequests, and AppDriver.stopPortal stops whatever it started, so the driver has to hold the running portal itself. AppDriver.session takes a server id, username and password, which keeps the refill test's lookup-by-id behaviour and lets the others name lakeside explicitly instead of relying on list order.

Edge cases to keep in mind: session must load the proxy accesses, because the refill test calls SessionStore.setLocalUserIndex with patientIndex and would otherwise point past a one-element list; the other tests only use index 0, so the fuller list probably doesn't hurt them, but that still needs a look. signIn in the refill test no longer declares throws Exception, so session and waitFor must deal with InterruptedException internally, probably by rethrowing it unchecked. A phonebook failure should fail the test with its message rather than hang until the wait gives up, which is stricter than the refill test's current empty onFailure. SessionStore.clear stays in each test's @After, ahead of stopping the portal.

Beyond this file, the other three test classes switch to startPortal, session and stopPortal and drop their own waitFor, and every remaining await or waitFor call, such as waiting for the medications adapter, the refill total text, or the refill activity finishing, goes through AppDriver.waitFor. The now-unused imports go: the authentication models, WebService and its processors, CustomError, ResultList, PhonebookLoader, WebServer, File, AtomicReference where no longer used, BooleanSupplier and ShadowLooper where nothing else needs them, and assertTrue in the refill test.

The tests themselves pin the behaviour down: the refill test still has to show an estimated total of $21.25 with the two order lines and send a refill request for alice with pharmacy ph-main and medications rx-alice-1 and rx-alice-3, which only works if the proxy-aware session and the shared wait behave as the old helpers did. I would also make sure the refill scenarios that pick a non-zero patient index still pass, since those exercise the proxy list directly.